The HTTP task class has a method named `send1`. The name doesn't say what it does, and other numbered names like it are spread through the app. Readers have to open the body to see that it sends the request with no progress dialog. I want the name to describe the behaviour so call sites read clearly.

In `AbstractHttpTask`, the public send path starts a new thread whose `run` calls `send1`. `send1` checks each entry in `inputParams` for null and then does the request. It is also called again on a skey refresh: when the response carries a new skey in `resultMap`, the code stores it in the `BaseData` on `MyApplication` and calls `send1` to retry. The "1" carries no meaning. What separates it from the caller is that it sends the request without a progress dialog, so I'll name it `sendWithoutDialog` to match that role. Numbered names like `uploadVideo2`, `showLuckDialog2`, `setupGridViewType5` and `onLoadMore2` elsewhere get the same treatment.

This is a pure rename. Both internal call sites change, and the retry on skey refresh keeps its recursion. Because the method is public, other classes may call `send1` directly. I still need to search the project for those callers so it compiles. No behaviour changes, so existing request tests only need to keep passing.